The "my courses" study screen and its adapter still model joined classes with the old MyJoinClass bean in the bean package. A separate entity for the same joined-class data now lives under the now-UI entities. Two parallel models for one server payload ("myjoinclass") drift apart, and changes made to one do not reach the other. The screen should read, display and open joined classes through the single shared entity. Parsing of "myjoinclass" and opening a class room must behave exactly as they do today.

Right now MyCoursesStudyActivity takes the JSON array under "myjoinclass" and parses it with Gson into a List of MyJoinClass.JoinClass through a TypeToken. It does this in two places, probably one for the first load and one for a refresh or paging. The result goes to MyCoursesStudyAdapter. The study click listener then calls Navigator.openClassRoom with jc.getId(), MessageBean.STUDY_CLASS, jc.getAvatar() and jc.getClassThumb(). I am moving this screen to LearnJoinEntity.JoinClass in com.beldavex.live.now.ui.entity. The reason is that two beans for the same payload is duplication I want gone, the same cleanup that swaps RecoderResultEntity for ScoreEntity elsewhere.

The adapter's generic type, convert, convertStudy and the OnStudyClickListener.onStudyClick signature all name the element type. They have to switch together with the activity, or the anonymous listener in the activity stops compiling. I am replacing the type and leaving the rest alone. I am not adding a mapping from the old bean to the new one, because a converter would keep both classes alive, which defeats the purpose. A type alias or subclass would do the same. The import swap goes in the same place, and I leave the import order as it is.

The main risk is that Gson silently returns nulls or defaults when field names differ. Before switching, I need to check that LearnJoinEntity.JoinClass declares fields matching the "myjoinclass" keys. It must also expose getId, getAvatar and getClassThumb, plus whatever else convertStudy reads, such as expiry and progress. Whether MyJoinClass can then be deleted still needs a search of other users. A test should feed a sample "myjoinclass" array through both parse sites and check the list size, id, avatar and thumb values. It should also confirm that the expired-class case still shows zero progress and the action button.